Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 18 and 21. A reader has to remember which release each number means, and the numbers are easy to mistype or misread. Express these checks with Android's named version codes so the intent is readable at a glance, keeping every comparison's behaviour exactly as it is today.

In StatusBarUtils, the fullscreen toggle uses SDK_INT below 16 to fall back to window flags. The immersive-mode branch tests 19 and above for IMMERSIVE with HIDE_NAVIGATION, and 16 and above for FULLSCREEN with LOW_PROFILE. The comment above that branch already explains things in API-number terms. Other classes repeat the same pattern, for example CacheUtils with 18 and 21, and NotificationHelper and WendaSettings with 19. I'll swap each literal for its constant: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so the bytecode and branching are unchanged.

The trap is keeping each operator exactly as it stands. Some checks are strict, like `> 16` in ArticleApplication and `> 19` in BaseApplication, and they must stay strict. Turning them into `>=` would quietly move the boundary to a different release. I'm not touching any surrounding logic, including the empty block in ArticleApplication. This is mechanical, so no new test is needed. A quick review should confirm that every operator and value matches its old form, and a build or lint pass should show that no raw SDK literals are left in the files I touch. Other files probably still need the same sweep.